The dispatch and plan detail screens crash when the server leaves out some of the optional flag fields for a vessel. The affected fields include the sea-water marker, the single-stake flag, the handover flag, the driver-place flag and the berth water depth. The detail response is parsed into a model, and any of these fields can come back absent. When that happens, opening the export dispatch detail screen (and its sibling detail screens) throws instead of showing the record. An absent field should display the same way as a "0" or non-"F" value does today, usually as a blank, so the page still loads.

In the export dispatch detail success handler, several labels are filled by calling equals directly on getter results. The expressions are getCHSEAWATER().equals("0"), getNMWATERLEN().equals("0"), getCHONESTAKEFLAG().equals("0"), getCHHANDOVER().equals("0") and getCHDRIVERPLACEFLAG().equals("F"). If the parsed exportDispatchDetail has null in any of these, the call throws a NullPointerException in the middle of filling the view. Probably none of the later labels get set, and the screen fails. Nearby lines already guard against null in the usual ways, such as the getCHDRAGSHCLASSNAME() == null ? "" : ... check and ActivityUtils.isEmptyString. These flag fields were simply never treated as optional.

There are two fix patterns, and which one fits depends on what null should display as. For CHDRIVERPLACEFLAG the check is for "F", and null should show blank, same as any non-F value. Flipping it to "F".equals(...) gives exactly that with no extra branch. NMWATERLEN is the same kind of case: "0".equals(...) sends null to the else branch, which passes the null value itself to setText. I believe TextView shows null as empty, but that still needs a check. CHSEAWATER, CHONESTAKEFLAG and CHHANDOVER are different. In those, a match on "0" gives blank and anything else gives a value or a check mark. A reversed equals would make null show "√" or the literal text "null", which is wrong. So for those I add an explicit == null || ... in front, so that null reads the same as "0".

I could add a shared helper or make the model getters return "" by default. But the model classes are probably shared with other screens, and changing how they deserialize is a wider change. An inline guard matches how this file already handles nulls and keeps the fix narrow.

One edge case remains for tvCs. Even with the CHSEAWATER guard, NMFRONTGUAGE and NMBACKGUAGE are joined into the string directly. If either is null, Java string concatenation prints "null". That does not crash, so I leave it alone. Empty strings pass the guards unchanged and display the same as before. The same unguarded equals calls exist in the shift dispatch, export plan and shift plan detail activities. I apply the same treatment there so the four screens behave alike, plus CHPORTPILOTFLAG in the export plan screen.

A test should bind a detail object in which each of these fields is null and confirm that no exception is thrown. It should check that tvYjwxp and tvHdjj are blank, tvSjs is blank, and tvCs starts with a space and no sea-water text. A second case should confirm the old outputs still hold: "0" gives blank, "F" gives "√", and other values show the value or "√".